In `_traceBDEListe`, the local variables that hold the billing start and end dates for the trace output have confusing names that do not say which one is the start and which is the end. Readers and maintainers should be able to see at once which date each variable holds, without changing what gets logged.

Inside the loop over `_getlstBDE()`, each `BSTBde` entry gives two `Date` objects. One is built from `labrechnungsEnde` and called `beforncal`. The other is built from `labrechnungsStart` and called `beforncals`. The two names differ only by a trailing "s", and neither says start or end. That makes it easy to print them in the wrong order or mix them up when editing. The prt call currently does pair "start:" with the start date and "ende:" with the end date, but only because the reader traces each name back by hand.

I'll rename them to `datStart` and `datEnde`, which follow the field names they come from. I could add comments instead, but the names themselves are the cause of the confusion, so renaming fixes it directly. Both variables are local to the loop body, so nothing outside it changes. The output text and order stay exactly the same. There is no behaviour to test. A check at most would confirm that the trace line still shows the start value after "start:" and the end value after "ende:".